On the blog reply, diary reply, ilchon (friends) and guest book screens, tapping a writer's or friend's name freezes the screen until the server answers with that person's main id. On a slow connection the list sits unresponsive, and Android may even offer to kill the app. Tapping a name should return at once. The person's minihompy, or their mini blog for ids starting with "a", should open when the answer arrives. A failed lookup on the ilchon screen should still show the network popup. This needs a test that fails if any of these screens waits.

Right now the name-tap handlers call the main-id lookup directly in onClick. In BlogReplyList and DiaryReplyList, m_MainIdPerson.connect(...) runs on the click thread, the result is parsed, the first main id is read, and MyMinihompyForm or MiniBlogForm is started. IlchonInfoList does the same for R.id.ilchonhp and the door image, and shows the MiniHompyNetPopupManager popup when the status isn't 200. Because all of this runs on the UI thread, the screen stalls until the server replies. The guest book's writer name in MessageView probably behaves the same way. I still need to check its handler.

My fix is to move the connect call onto a plain worker thread and come back with ((Activity) m_context).runOnUiThread to read the main id and start the activity. I considered an AsyncTask or a shared executor. A bare Thread keeps each handler self-contained and matches how small these click paths are, with nothing new to thread through the components. The cast to Activity holds as long as these views are always inflated by an Activity. For the screens under test they are, but any other host would need a look.

Edge cases. In the blog and diary lists I check the status and return silently if it isn't 200. Before, they ignored the status and went straight to reading the first entry. In the ilchon list, netResult is assigned on the worker and read on the UI thread, and the popup listener becomes IlchonInfoList.this, because `this` would now mean the Runnable. The first-entry and substring(0,1) assumptions stay as they are. An empty result or an empty id would still throw, now on the UI thread after the lookup returns. BlogReplyList also relied on the `intent` declared in the earlier case. With the declaration gone from that case, the reply-button case has to declare its own Intent.

Two taps in a row could launch two lookups and open the page twice. I'm leaving that alone for now. It isn't what this task asks for.

For the test I extend the existing loopback-server class for old forms. An HttpsServer bound on port 443 uses Backend.sslContext() and a cached thread pool, so a held request doesn't block the list requests. It serves canned XML for blog post replies, diary replies, the ilchon list and the visit book. It holds the /person or /mainid lookup on a CountDownLatch, but only once a latch has been set, which happens after the list is up. For each screen I build the activity with shared extras and find the name view. For the guest book that means walking the decor view to the first TextView inside the first MessageView. Then I set the latch, click, and assert that the handler hasn't been answered yet. That pins down "didn't wait": a synchronous handler would block in performClick until the server answered, or until the 5-second await timed out, and the flag would already be set.

After releasing the latch I pump the main looper in a small waitFor helper until shadowOf(activity).getNextStartedActivity() returns something. I bound that at 10 s. Then I assert the target is MyMinihompyForm with MainId "54321". The finally block counts down any outstanding latch and stops the server, so a failure doesn't leave request threads hanging.